Many places across the codebase that build an ArrayList from an existing collection size it through a call to `CollectionUtils.sizeOrDefault(x, 10)`. These sites should use the standard Kotlin collections helper for the same "use the size if known, otherwise 10" capacity hint. Then they rely on one well-known library function and not on a project-local one. The mapping loops, the element order and the resulting lists must behave exactly as before. This coroutine and the other callers that follow the same pattern need the same update.

In this coroutine, four loops build new ArrayLists. One collects error details from the bet queries. One turns popular categories into UI models. Two map each category's games depending on whether `shouldTransform3` is set. Each list is pre-sized with `CollectionUtils.sizeOrDefault(source, 10)`, which, going by the call shape and the comments elsewhere, returns the collection's size when it is known and 10 otherwise. The need is consistency. The same capacity idiom shows up in many classes, and it should go through the Kotlin standard library's `collectionSizeOrDefault` rather than the `CollectionUtils` helper.

I call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same two arguments at each site. It is a drop-in replacement. It takes an Iterable and a default, and returns the size for a Collection and the default otherwise. That matches how the old helper was used here. I write the fully qualified name instead of adding an import. That avoids any clash with a `CollectionsKt` name that may already be in scope in this file, and I haven't confirmed what the imports here resolve to. Some of the other files use the short `CollectionsKt` name where it already refers to the Kotlin class, as `DotaRoleItems` does for `take`.

The capacity argument is only a hint for the initial backing array. Any difference in the number it returns cannot change the contents or the order of the lists. The loops that fill these lists stay the same. So do the favourite lookups, the `isEnabled2` read and the error-state publication. For the Iterables that are not Collections, such as `games3`/`games4` if they are lazy, both functions fall back to 10. `CollectionUtils` may become unused once every caller has moved over. Whether it can be removed still needs a look across the whole project, since other files are changing as well.

A test should pin the behaviour rather than the capacity. It should check that the error details contain one id per bet query, in order. It should check that the categories produce one UI model each, with the game lists mapped the same way for both values of the transform flag, including the cases where the favourites are empty and where they are not. An empty input should produce an empty list.